The color accessors on NoteItem have names that say nothing about what they return. getDepth and getRank give back background and stroke colors for the current theme. getNoteIcon and getTypeIcon return colors, not icon resources. getThumbnailResource returns a border color, getTypeLabel returns the 400 color, and getSortKeyLabel returns a sort-key background color. Anyone reading the button-building and note-editing code gets misled, and getDepth sits right next to a real depth field. Rename these accessors so each name states the color it yields. Rendering must not change.

NoteItem currently exposes several methods whose names point at icons, depth, rank or labels, but which all return palette colors derived from type or sortKey. getNoteIcon(boolean) delegates to ColorPalette.getBg50ColorForTheme and getTypeIcon(boolean) delegates to getStrokeColorForTheme. The no-argument getDepth and getRank wrap those two with AppSettings.darkTheme. getThumbnailResource picks the Bg50 color and switches to Bg100 when the SDK is below 21 or the theme is dark. getTypeLabel returns getColor400, and getSortKeyLabel returns getBg75Color(sortKey), or -1 when there is no sort key. The real depth field already has its own accessor just above the misnamed getDepth, which makes the confusion worse.

I want a pure rename with no behaviour change. The new names mirror the ColorPalette calls: getBg50Color, getStrokeColor, getColor400, getSortKeyColor, plus getBorderColor for the themed 50/100 choice. The no-argument and boolean variants keep the same name as overloads. I leave getIconResource, hasSortKey and the -1 sentinel alone, because callers such as ActivityAddNote compare against -1.

Every caller has to follow. That covers CategoryButtonBuilder, the category tab and folder-icon code in ActivityAddNote, and NoteModel's pass-through getters, which I rename the same way (getStyleStrokeColor, getStyleBg50Color, getStyleColor400, getStyleSortKeyColor). Their own callers elsewhere still need a look. The compiler will catch any missed reference. A test should pin that each renamed method returns the same palette value as before for light and dark themes. It should also check that getSortKeyColor still yields -1 without a sort key.